Fragments built on the shared navigation base class name the same hooks differently. Here `provideInstructionJson` and `getViewTag` do the jobs that other fragments expose under other names. Each hook should have one name everywhere, so the base class and callers can rely on a single, predictable API.

This fragment overrides `provideInstructionJson`, which asks the presenter for the instruction JSON using the "huawei_instruction_type_key" argument. It also overrides `getViewTag`, which returns "huawei_instructions_view". Other navigation fragments report the same two things under other names. The screen identifier shows up as `getFeatureName`, `getAnalyticsScreenName`, `getNavigationTag`, `getViewKey` or a `screenName` property, and the JSON shows up as `getViewSpec` or `getAnalyticsData`. The base contract is being settled on `getScreenName()` and `getJson()`, so I'm renaming both overrides here to match and fixing the comment in `onCreateView` that still mentions the old JSON method name.

The bodies stay as they are. The unchecked cast still throws on a missing or wrong argument, and the screen string doesn't change. It's only a rename, but every subclass has to move together, or a stale name compiles as a new method (or fails on `override`) and the base class never calls it. A test should confirm that `getScreenName()` returns "huawei_instructions_view" and that `getJson()` gives the presenter's JSON for the argument type.